In the batch picker, after one accepted carton scan every later product scan is rejected as a duplicate, even when the line still needs more units. Pickers cannot finish multi-carton lines. Scans should be blocked only once the line's quantity is reached and printing begins.

Right now the success branch of the product scan handler sets printingInProgress to true right after displaySuccess, before it calls updateItemsPicked with quantity times getLAST_CARTON_QTY. The flag's comment says that while it is set, every product scan is rejected as a duplicate, and it is cleared only when the next line loads. So a line that needs two or more scans gets stuck after the first one. The real point to lock is where the code checks getItemsPicked against getItemQuantity. There the line is complete and we either auto-print via downloadOrderDocumentAndPrint or take the other path. I'll set the flag at the top of that block, before the shouldAutoPrint branch, so both paths get it. I'll also update the field comment to match.

The edge case is a line whose first scan already meets the quantity. It should still lock at once, and it does, because the quantity check follows the pick update. Tests should confirm three things: a partial scan leaves the next scan accepted, the scan that completes the line makes further scans get rejected, and loading the next line clears the flag. I still need to check that the next-line load resets the flag on both print paths.